Logging calls across the app still go through the numbered `Logger3` class, even in the recommendation view that shows or hides itself on follow-recommend results. We want every call site, including its debug messages about showing, hiding and failures, to use the single `Logger` class the codebase has settled on. That gives one logging entry point instead of numbered variants. Log messages and the view's visible behaviour must not change.

Right now `MoreRecommendView` imports `unnamed.Logger3` and calls `Logger3.debug` in a few places. One is in the recommendation-data callback, where a null or empty user list leads to `setVisibility(View.GONE)` and a non-empty one to `View.VISIBLE`. Another is the catch block there. There is also the `isFollowRecommData` trace and the `onFail` handler of the HTTP callback. The numbered name is unclear, and it splits logging across classes. I want a single `Logger` type everywhere.

For this file I switch the import to `unnamed.Logger` and change each `Logger3.debug` call to `Logger.debug`, keeping the message strings as they are. I'm doing a straight rename at the call sites. I'm not adding a wrapper or alias, because an alias would leave both names around and keep the split going. This only works if `Logger` offers the same static overloads that are used across the codebase: `debug`/`error` with one string, and with a tag plus a message. That still needs a look before I rely on it. The same swap is needed in every other file that uses `Logger3`: adapters, activities, view holders, utils and media players. Some of those files only use the name and have no matching import line, so I have to check how each one resolves `Logger`.

The behaviour stays the same. The visibility decisions, the adapter updates and `stopMore` are untouched. The main risk is a call site I miss, which would fail to compile, so a project-wide search for `Logger3` returning nothing, plus a clean build, is the check. A test could pin down that an empty list hides the view and a non-empty list shows it.